Choosing an agent from the agent search screen should not switch a member's agent on the spot. It should file a change request that customer service reviews. A toast should confirm that the application was submitted and is waiting for review, and the member keeps their current agent until the request is approved. The tests need to follow this flow, so that the request-review path is exercised end to end rather than faked.

Today the team jobs test sets up a pending change request by calling TeamBackend.applyToChange. That helper writes a staff apply straight into the fake backend through TeamRoutes.addStaffApply. It skips the app entirely, so nothing checks that the member-facing flow actually creates the request. Now that choosing an agent in the search screen submits an application instead of switching agents, I want the test to build the pending request through the real UI. The test signs in as the member, opens SearchAgentActivity, enters the agent's staffId in et_search_keyword, taps tv_search and then btn_choose, and lets things settle after each tap. It then asserts the toast "申请已提交，等待客服审核" and checks that the member's staffId still equals the other agent's staffId, which shows nothing changed before review. After that it signs in as the target agent and carries on as before.

Because the UI now covers this, the backend shortcut helper has no callers and I delete it. The MeEntriesTest scenario gets the same expectation: the new toast, the displayed agent staying "总部【查看】", and a visible "修改客服申请：待审核" entry.